The rate button in the parent centre does not open the rate guide. It launches the guide by a class name that does not match the guide's actual package, so a parent who wants to rate the app gets nowhere. The button should open the rate guide. The rate-guide job test should also reach the guide through this button, so the broken path cannot slip by again.

In ParentCenterOverSeasActivity, the rate click builds an Intent with setClassName and the string "com.ralbetec.jalnoren.main.activity.RateGuideActivity". The guide actually lives at com.jalnoren.plugin.rate.ui.RateGuideActivity, so the lookup cannot resolve. The activity is probably named by string because the parent-centre module does not depend on the rate plugin. For that reason I keep the string-based launch rather than switching to a class reference, and just correct the name. FLAG_ACTIVITY_NEW_TASK stays as is. I should still check whether any other caller uses the old name.

B4RateGuideTest missed this because it called RatePao.INSTANCE.showRateDialog("home") directly and never touched the button. I'll make it follow what a parent does. Start on the second launch and assert canShowRate(), so the guide is still eligible. Tap ivMainTabParentCenter, get through the parental gate, tap rateBtn, and expect RateGuideActivity on top. After that, the low-rating steps continue as before, starting with rl_rate_star1. The existing Gate helper in com.jalnoren.jobs.parent already answers ImageVerifyActivity like a parent would, but it and its pass method are package-private. I'll make both public so this test can reuse it instead of copying the gate logic.